The GIF panel reads its themed values (back-keyboard icon, delete icon, button background, divider line, background, background colour, text colour) by bare numeric position in the FuncationGif attribute set. If anyone reorders or inserts an attribute in that styleable, the panel quietly picks up the wrong icon or colour, with no build error to warn them. Sibling emoji and GIF views have the same fragility. I want each themed value tied to its own attribute by name, so the styleable can change safely. Small leftovers in this class, like an unused local and a vague list name, should be cleaned up too.

The constructor of GifShowView gets a TypedArray from obtainStyledAttributes with R.styleable.FuncationGif and R.style.FuncationGif. It then reads seven values by literal index: 5 for the back-keyboard icon, 6 for the delete icon, 4 for the button background, 3 for the divider line, 1 for the background colour, 0 for the background resource and 2 for the text colour. The comment above those reads already admits that reordering the array changes what each line reads. Nothing checks that 5 really means the keyboard icon. If the attribute declarations are reordered, or the resource compiler assigns indices in an order other than the one the author assumed, the view themes itself wrongly and still builds and runs.

The fix is to use the index constants the resource compiler generates for each attribute in the styleable, such as R.styleable.FuncationGif_gifBackKeyboardIcon and FuncationGif_gifDeleteIcon. Those always match the real slot in the array. I could instead keep the literals and add stronger comments, or assert the order at startup, but both still depend on a human keeping two places in step. The generated constants remove that dependency. This only compiles if the attributes in the FuncationGif declaration carry exactly these names, so I need to check that declaration before relying on them. ArtEmojiView, GifNewShowView and AdEmojiView use the same literal-index pattern, and I am moving them to their own styleable constants in the same pass.

I have to keep the defaults exactly as they are. In particular, reBgId falls back to a colour value rather than a resource id. The code after recycle compares against that value to decide that no background was themed and the plain colour should be used. Only the index argument changes, so that marker check keeps working. The getColor versus getResourceId choice for each attribute also stays the same, and every read still happens before array.recycle().

Two small cleanups belong in this class. In subItemListener, `pre` is fetched and cast to GifItem from getItemAtPosition but never used. Position 0 is the back cell that instantiateItem inserts, so that cast probably doesn't even describe that cell. Dropping the local removes a pointless cast and leaves the position checks unchanged. In the JSON loading block, listPicture holds GifItem entries built from the "n" and "u" fields and is handed to gifAdapter.updateItems. Renaming it to loadedItems says what it is without changing behaviour.

A test should inflate GifShowView with a style that gives each of the seven attributes a distinct, recognisable value. It should then check that the back button, delete button, button background, divider, background and text colour each get their own value and not a neighbour's. A second case should leave the background unset and confirm the plain background colour path is still taken.